The bank list screen misbehaves in two ways. When I pick a from or to date, it checks the date against config values that do not hold the accounting period, so valid dates get rejected or the check fails. Each row also shows the voucher's R/P marker as if it were a cheque date, and tapping a row cannot tell whether it is a receipt or a payment. Both need to work properly.

In the date handler, the picked date is parsed as yyyy-MM-dd and compared against AppConfig.fromDate and AppConfig.toDate. Elsewhere in the app those fields no longer carry the period. The printer-connect check now reads AppConfig.fromDate where it used to read the printer address. ListPartyReport takes its period bounds from AppConfig.companyTaxId and AppConfig.companyWebsite. So banklist should read the same two fields. If it does not, the parse or comparison runs on unrelated text. Renaming the AppConfig fields to match their contents would be cleaner, but it would ripple through every screen. Matching what the other screens already read keeps banklist consistent. If those values are empty or malformed, parse still throws, so the existing catch path still matters and I should check what it does.

In the load loop, FIELD16 is passed to setChequeDate. That column holds R or P, the voucher's side, and RecordItemClickListener reads that side from the item's type. So the value belongs in setType. After this, nothing sets the cheque date from the cursor. I need to check whether the list adapter still shows that field and blank it or drop it. Tests should cover three cases: a date inside the period is accepted, a date outside it is refused, and tapping R and P rows opens the matching voucher side.